The credit note validator decides whether a line's unit tax (valorImpuestoUnitario) or a tax total (valorTotalImpuesto) is zero by matching the number's text. So a zero with an unusual scale is missed: unit tax only matches zero written with up to five decimals, and tax totals only match "0", "0.0" or "0.00". Values like "0.000" or "0E-7" then go down the non-zero path. Any zero, however it is written, should count as zero, both for each line and for the document-level tax total.

Right now each zero check compares valorImpuestoUnitarioDecimal.toString() or valorTotalImpuestoDecimal.toString() against a fixed set of strings. For the unit tax the set runs from "0" to zero with five decimals. For the total tax, both in the per-item check and in the later check outside the item loop, the set stops at "0.00". The cause is that BigDecimal keeps its scale. A zero parsed from "0.000" or "0.0000000" prints with its trailing digits, or as "0E-7", and matches none of the strings. The same numeric zero is then treated as zero or non-zero depending on how the sender wrote it, and the two fields do not even agree with each other.

Adding more strings would only move the cutoff. I replace the "0" comparison in all three places with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I don't use equals, because it also compares scale and would have the same flaw. The remaining string alternatives become redundant, but they match only zeros, so leaving them does not change the result. I keep the change minimal and update the comments to say zero is recognised by value in both fields.

Tests should pin down several cases. A unit tax of "0E-7" and one with six or more decimal zeros must take the zero branch. A total tax of "0.000" must take the zero branch at both the item level and the document level, where it did not before. Small non-zero values such as "0.001" must still take the non-zero branch, and plain "0" and "0.00" must keep behaving as they do now.